The feedback detail screen depends on a static field that only the most recent navigation call sets. When the system recreates the screen, for example after process death, it can show some other feedback entry or none at all. Each screen should always show the entry it was opened for.

Right now goTo(Context, FeedbacksDTO) assigns the entry to the static FeedBackParticularsActivity.detail and starts the activity. initView reads that static without a null check, and initIntentData is empty. If the process is killed and the activity is restored, the static is null and initView will probably crash. If two detail screens are stacked, both read whichever entry was set last. The real problem is that the entry lives only in process memory, not in the Intent that the system keeps.

I'll have goTo put the entry into the Intent as an extra and have initIntentData read it back into detail whenever the extra is present. That requires FeedbacksDTO to implement Serializable. I'm choosing Serializable over Parcelable to keep the bean change to one line. I'm keeping the static assignment in goTo so nothing else breaks.

A few things still need a look. Any nested field types in FeedbacksDTO must also be serializable, or starting the activity will fail. initIntentData has to run before initView, which is probably how BaseActivityV2 orders them.

A test should start the activity with only the extra and the static cleared, then check that the matching entry is shown.